The tokenizer that feeds the relation parser uses bare integers for every token type: keywords, operators, punctuation, lookahead tokens, literals and the error token. The ParsedRelation subclasses Constraint, Condition and ActionList do the same for the parser start codes. Nothing ties these numbers to the parser's own token definitions. Reading the code means decoding numbers like 44 or 46, and any renumbering on the parser side would silently break tokenizing. I want every token and start code referred to by the parser's named token identifiers, with tokenizing and parsing behaviour left exactly as it is.

Today the keyword table `s_keywords` maps words straight to integers. For example "OBJECTS" maps to 7, "IS_A" to 11 and "TABLE" to 53. Both "TRUE" and "FALSE" map to 40, and both "RESTRICTION" and "RESTRICTIONS" map to 16. `fetchToken` hardcodes the punctuation codes. It also hardcodes the lookahead rewrites, which look at the next token's type. A dot followed by an identifier (10) becomes 18 instead of 19. A comma followed by an identifier and IS_A becomes 9 instead of 5. A closing parenthesis followed by an identifier becomes 44 instead of 41. The identifier path checks for a preceding `$` (45). After it, the word may become the variable-condition token 46 or BAN 47, and SET_DEFAULT, DEL_DEFAULT and SET_PRICING_FACTOR (49–51) only count as keywords there. String and number literals are 42 and 43, and 4 marks an error.

The trouble is that these literals copy values the parser defines. A reader can't tell what 44 means without a lookup. If the grammar is ever regenerated and the token numbering shifts, the tokenizer keeps compiling and quietly emits the wrong codes. The start codes 1, 2 and 3 returned by `prepareParser` in Constraint, ActionList and Condition have the same weakness.

The fix is to refer to the parser's named token identifiers everywhere, such as `AbapParser.ATOK_ID` and `AbapParser.ATOK_RPARN_ID`. The other option the code suggests is a private set of named constants in the tokenizer itself. That would read better, but it still duplicates the values and can still drift from the parser. The parser owns the numbering, so the parser's names are the right source. The keyword switch needs compile-time constants in its `case` labels, so I should check that these fields are `static final` ints. They probably are, but it is worth a look.

The edge cases are the lookups that compare token types rather than produce them. Examples are `fetchToken() == 10`, `ti.token == 45` and the `case 40:` boolean branch. Each must map to the same name as the code it compared against. I need to take care where one spelling stands for another. "MOD" and "DIV" map to `ATOK_IMOD` and `ATOK_IDIV`, while '/' is the separate `ATOK_DIV`; it is easy to mix those up. "=<" and "<=" must both give `ATOK_LE`, and "<>" and "><" must both give `ATOK_NE`. The singular RESTRICTION must keep sharing the plural's token. Zero as end-of-stream stays a plain 0, since it is not a parser token here. Comments that cite numbers, such as "a lone '*' is 34" or "error token 4", should name the tokens instead so they don't go stale.

Outside this file, the three `prepareParser` overrides switch to `ATOK_PARSE_CONSTRAINT`, `ATOK_PARSE_ACTIONS` and `ATOK_PARSE_CONDITION`. I should probably also check whether any other code in the package compares token numbers directly.

Since the emitted values should not change, a test should pin the token streams for a few representative inputs. The cases to cover are dot plus identifier versus a trailing dot, comma plus identifier plus IS_A, a closing paren before an identifier, and `$SET_DEFAULT` versus a bare SET_DEFAULT, which must still be an identifier. Booleans should carry false for FALSE. An unterminated string should yield the error token and then 0. The test should also check that all three relation kinds still parse a known sample.